The weapon attack resolution uses combatant accessors and fields whose names do not match what they hold. The attack roll calls something named like a damage computation. The defense check reads a "damage base" together with an "affinity bonus". Flat bonus damage comes from move range and move speed. Armour mitigation reads an "action cost". This makes combat code hard to read and easy to break. Weapon attacks should read in terms of attack, defense, foe defense, melee and ranged damage, and armour, and the outcomes must stay exactly the same.

In Weapon's attack routine, mode 0 is melee and mode 1 is ranged. The to-hit value comes from attacker.computeDamage. The stop check adds target.getDamageBase, fed by attacker.getAffinityBonus, to a d20 and compares the sum against 20. The damage total adds attacker.moveRange for melee or attacker.moveSpeed for ranged. Effect 17 sets change to target.getActionCost, and the final mitigation subtracts target.getActionCost. These names describe something other than what the values mean. Combatant is now being given stat names that fit their roles: meleeDamage and rangedDamage, an armourClass, and foe attack and defense bonuses. So this file has to follow suit and call getAttack, getDefense, getFoeDefense, meleeDamage, rangedDamage and getArmour.

I am keeping this a pure rename with no change to behaviour. I will not fold the melee/ranged choice into a single helper or touch the arithmetic. The >20 test, the rangeBonus selection, the d100 check against effect.value for case 17, and the truncating division with the byte cast all stay as they are. The worked example in the comment (16 * 6 / 10 = 9) stays valid. Only the identifiers change. Other files, such as InventoryScreen and GameThread, are moving to the new names too, so any remaining caller of the old Combatant names still needs a look, or the build will fail.

A test should fix the seed for GameThread.rollDice and check a few cases before and after. It should cover a blocked attack, where the passives fire with zero damage. It should cover a melee hit and a ranged hit, confirming each picks up its own damage stat. It should also include one case where armour cancels the damage, and one where the byte cast wraps.